The teacher's leave-approval screen misbehaves in two ways. Opening or refreshing it can end with a "没有更多了!" toast and an empty list, with no request sent, because of leftover paging state. Replying to a leave request can also mark the wrong row as replied, or crash if the list changed in the meantime. The list should always load on refresh, and a reply should update the row it was made for.

The loader clears `list` and then checks `pager.isLastPage()`. If that returns true, it shows a toast and returns before the request. The comment above it already says no pageNum is sent and that only stage "0" entries come back. So this endpoint isn't paged at all, and the pager check can only block a legitimate reload while leaving the list empty. I'll remove that early return. Because the list has just been emptied, I'll call `adapter.notifyDataSetChanged()` right away so the view doesn't keep drawing rows that no longer exist while the request runs or if it fails.

In `updateLeave`, the success callback calls `list.get(strPosition)`. That is a field separate from the `position` parameter the request was built from. If the list is reloaded or shrinks before the reply returns, it can point at a different row or fall outside the list. I'll capture the `LeaveHistoryEntity` once as a final local, build the id and childId from it, and set `item.stage` on that same object. That makes the callback independent of the index. Whether `strPosition` is still used anywhere else needs a look. A test should show that a refresh always fires the request, and that a reply marks exactly the entity that was sent.